The audio state machine's public methods all carry an unexplained "2" suffix, such as transitionPause2, stopInterruption2 and setPlayAllowed2. Every caller in the audio server and the render thread has to use these awkward names, which makes the code harder to read and search. The state machine should expose plain names (transitionPause, stopInterruption, setPlayAllowed and so on), and all callers should use them. Playback speed should likewise be read directly from the rate object. Behaviour must not change: the same transitions happen in the same order, and the same errors are logged when no CNC client is connected.

AudioServer reaches the AudioStateMachine from many places, and every call uses a suffixed method. clearInterruptedState sends a PCM transfer message and then calls stopInterruption2. shutdownStateMachineAndPlayer calls transitionShutdown2. Client connection creates the machine and calls transitionInitialized2. The resume, pause and stop callbacks call transitionResume2, transitionPause2 and transitionStop2. The remaining callbacks call stopInterruption2, setPlayAllowed2, setRemoteBufferSpace2, startSynchronizing2 and stopSynchronizing2. RenderThread calls startInterruption2, stopInterruption2, startSynchronizing2 and transitionShutdown2 the same way. The fast-forward and rewind handler reads the speed through cncRate.getSpeed().

I don't know why the suffix exists. It carries no meaning, and the state machine is being cleaned up to use unsuffixed names. That means every call site has to move with it, or the build breaks. The rate type is also changing so that speed is read as a plain member, cncRate.speed. I still need to check that it is really public and can be reached from Java that way, rather than only through a getter.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching callers. I reject that. It leaves two spellings for every transition, and it keeps the confusion the rename is meant to remove. The callers are few and easy to find, so updating them directly is cleaner. I am deliberately limiting the change to the state machine and the rate's speed. PCMPlayer's fastForward2 and rewind2, AudioServer's own createMeteringReport2 and RenderThread's sendCNCMessage2 keep their names here. They are not state-machine methods, and renaming them is separate work.

Behaviour has to stay exactly the same, so the rename must not disturb the code around each call. Each callback still copies stateMachine into a local and checks it for null. When it is null, it still logs the same "[ERROR] ... no client has been connected" message. In onResume, the state machine still transitions before the player calls resumeStreamTask. In onPause, the transition still happens before the player's position is read and the stream task paused. onStop still reports getPlaybackPosition to the listener after transitionStop. In clearInterruptedState and in RenderThread, stopInterruption still runs only if sending the PCM transfer message succeeds. In RenderThread's sendCNCMessage2, a failed send still moves the machine to shutdown and returns false.

Other files need the same treatment. The state machine class itself needs its methods renamed. RenderThread needs its four call sites updated. I'll search the project for any remaining use of a "2"-suffixed state-machine method, and for getSpeed on the rate type. Tests or other components probably still reference the old names, and those would fail to compile.

For tests, compiling is the first check. Beyond that, a test should confirm that each CNC callback drives the matching transition: resume, pause, stop, sync start and stop, play-allowed, buffer space, and interruption stop. Another should confirm that with no state machine, each callback only logs and does not throw. The fast-forward and rewind test should confirm that the speed passed to the player equals the rate's speed value. It should also confirm the player state becomes FAST_FORWARD or FAST_BACKWARD only when the player call returns true.